Setting a custom scroll duration on the custom-duration view pager has no effect: page changes still animate at the default speed. The pager should pick up the custom scroller so the scaling factor actually slows down or speeds up page transitions.

Right now initScroller reaches into ViewPager by reflection using the field names "j" and "I0". Why those names were chosen is unclear, but they are not the names ViewPager declares for its private scroller and its static interpolator. So getDeclaredField probably throws NoSuchFieldException, which the surrounding try swallows. As the comment says, scroller then stays null, and the pager quietly keeps its stock animation. The fix is to look up the real private members, mScroller and sInterpolator, so the custom scroller can be built with the same interpolator and swapped in.

I could instead search the declared fields by type, looking for a Scroller and an Interpolator. That would survive renames, but it could bind the wrong field if a type matches more than once. Naming the fields directly is clearer. The fallback stays the same: if either lookup fails, scroller is null and the pager behaves normally rather than crashing. Whatever else in the project depends on these names still needs a look. A test should check that after initScroller the scroller is non-null, and that a page change takes the scaled duration.